When I swap the adapter on RecyclerFlowLayout, the new adapter can be handed views the previous adapter created and left in the reuse pool. Those views may not match what the new adapter expects for a given view type, so it renders wrong content or crashes. A new adapter should never receive the old adapter's views.

The adapter setter clears `adapter.parent` on the old adapter and sets it on the new one. Then it calls `rebuildViews()`. Each rebuild detaches all children and keeps up to five per view type for reuse, in `scrapViews` and `recycledViews`. Those pools are keyed only by view type, and nothing empties them when the adapter changes. So a different adapter asking for type 0 can get a view the old adapter inflated and bound. View type numbers are adapter-local, so that reuse is wrong.

My fix is to clear both pools in the setter when `oldAdapter != adapter`, before the rebuild. Setting the same adapter again keeps the pool, so a plain refresh still reuses views. Setting null also clears, which is harmless. I also update the class comment to state the rule. A test should set adapter A, rebuild, then set adapter B with overlapping view types. It should check that B's create path runs and that no view from A is reused. Re-setting A should still reuse its views.